The topic list screen only ever shows the first 17 topics, even though the topic list holds more. Topics past that point never appear when the list is opened, and searching can never find them; for example, searching "بسکتبال" returns nothing useful because its entry sits beyond the cut-off. Every topic in the list should be shown when the search box is empty, and searching should look through all entries. Otherwise, adding new topics silently has no visible effect.

The screen builds its rows in a loop bounded by _mx. Before the loop, _mx is set to a fixed 17, and the branch for non-empty search text sets it to 17 again. So only _lst entries 0 to 16 (read as i-1) are ever considered. With empty search text _ps stays 0 and every considered row is shown. With search text, only those same 17 entries are checked with indexOf. Any topic at a later index is unreachable either way. The cause is simply that the count was fixed instead of following the list.

I'll set _mx from _lst.getSize() in both places, so the loop covers the whole list whether or not there is a search. The comments about 17 rows need updating to match. The duplicated assignment in the search branch is now redundant, but I'll keep the shape the code already has. _mx is a byte, so a list longer than 127 entries would wrap. That limit needs a look if the list keeps growing. The bg3 background height still uses fixed multipliers of 18 and 17 row heights, so it probably no longer matches the real row count. That is worth checking separately, since it affects layout, not which rows appear. The comment says _bt_click reloads _mx before using it, so it should follow the same size; that still needs a look.

The test should pin down two things. With an empty search the panel holds 3 + 3 * 25 children. A search for " بسکتبال " yields one match whose label text equals _lst.Get(20) and whose button tag is 20, which proves entries past the old cut-off are reachable.